The document list adapter, like several other screens in the app, passes bare numbers where Android defines named constants. It uses 268435456 for the new-task intent flag and 0 for the toast duration. A comment is needed just to explain the magic flag value, and the lint warnings around these spots make real problems harder to see. Replace these literals with the framework's own constants so the code reads plainly and passes lint cleanly. Behaviour should stay exactly the same.

In DocumentsAdapter, the open handler builds a view intent and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The share handler adds the same number with no comment at all. All three toasts in the adapter pass 0 as the duration: the two "No application found which can open the file" messages in the ActivityNotFoundException handlers, and the delete-success message. The values work, but the reader has to trust the comment or know the constants by heart.

I will switch to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Those are the values the numbers already stand for, so nothing changes at runtime. The open-handler comment can then drop the number and keep only the reason a new task is needed. I leave the comments about which exception is caught and about the listener alone, because they describe behaviour I am not touching. Adding lint suppressions instead would hide the issue rather than name it.

The same cleanup goes across the sibling screens so the codebase stays consistent. The literal 1 for long toasts becomes LENGTH_LONG in the fragments and in DirectWhatsAct, and that method's @SuppressLint("WrongConstant") can go once the constant is correct. Visibility 0 and 8 become View.VISIBLE and View.GONE. In ExitActivity, setLayout(-1, -1) becomes MATCH_PARENT and the action check becomes ACTION_UP, with the new imports added there. The other files probably need a check for leftover literals. No behaviour test is required. At most, a check that opening and sharing from a non-Activity context still starts the activity, and that the toasts keep their durations.